The test downloadNeedsTheTermsAndAChoice in DocumentsTest asserts that the backend's "uploads" table has exactly 2 rows after the blocked download. That breaks whenever the seeded fixture data changes. The test should only check that the blocked download leaves the upload count unchanged.

Right now downloadNeedsTheTermsAndAChoice opens the documents fragment and taps the download action. It then ticks termsCheckBox and taps DownloadFilesTVID again with no files selected. It checks that the toast shows the no_files_selected text with its period stripped, and then asserts that backend.store().table("uploads").size() equals 2. That 2 is really the number of uploads in the test fixture, not something the download flow determines. Other files in this change probably alter how many uploads are seeded, so the hard-coded value would stop matching.

My fix is to read the table size at the start of the test, before openDocuments, and compare the final size against that stored value. This keeps the real intent, that refusing the download must not add or remove uploads, and it no longer depends on the fixture contents. I could update the constant to the new count instead, but that stays just as brittle. I leave the toast assertion and the rest of the flow as they are.